The reward validator registry doesn't fit with the rest of the reward validation code. Its scheduler parameter uses an unclear type, `x_2`, instead of the RxJava `Scheduler` that the debounced validators and the view model now take. It also keys validators by `fieldId` where the input field model uses `id`. It should build against those types and keep keying validators per field exactly as before.

Right now `ValidatorRegistry` takes its `computationScheduler` as `x_2`, an unclear type. It builds one `DebouncedFieldValidator` for each editable field, storing them by `it.fieldId` in `addressValidators` or `accountValidators`. `DebouncedFieldValidator` and `StandardRewardViewModel` are moving to `io.reactivex.Scheduler`, and `RewardFieldValidator` is moving to `Single`. The registry has to pass the same scheduler type through, so I'm typing the constructor parameter as `Scheduler` and not adding some wrapper or adapter. The identifier on `InputField` is read as `id`, so the three `forEach` blocks use `it.id`. Other callers that still read `fieldId` on `InputField` probably need a look too.

The behaviour must not change. `filterEditable` still decides which fields get a validator. Every call still builds fresh validators and replaces earlier ones. Entries from `addressFieldsInAccountForm` still go into `accountValidators` after `accountFields`, so an id in both lists ends up with the later validator. A test should build the registry with a test scheduler and check three things: validators are keyed by `id`, non-editable fields are skipped, and that overwrite order holds.